The points-mall goods list misbehaves around paging and search. Scrolling near the bottom can fire several page requests at once. A failed or unparseable page response permanently skips that page. While search results are on screen, scrolling still pulls in and appends normal pages. A search response that arrives after the user has cleared the search can overwrite the restored full list. A page response that lands after the list has been reset is mixed into the new list. The list should load each page exactly once and in order, never skip pages after errors, and keep search and browsing separate.

`getIntegralMallData` sends the current `pageIndex` and increments it before the request goes out. The scroll listener only checks `!loadingFrag` before asking for more, but nothing in this request path sets that flag, so the guard probably never blocks anything. Fast scrolling can therefore queue several requests for consecutive pages. If a request fails in either `onFailure` overload, or its JSON throws, the index has already moved on and that page is never fetched. The scroll path also ignores whether search results are showing. The search callback writes into whatever list is current, even if the user has since cleared the search.

I'll make `loadingFrag` real. It is set true when a page request starts and false in every callback. On failure or a `JSONException`, I decrement `pageIndex` so the next scroll retries the same page. I'll also add a searching state. It turns on when a search result arrives and off in `setClearSearchList`. The scroll listener will require both "not loading" and "not searching".

For stale responses, I'd rather not use request cancellation or sequence numbers. I'll capture the list reference when the request is made and compare it with the live field in the callback, since refresh and clear-search already swap in new list objects. For page loads, if `mGoodsList` is no longer the captured list, the response belongs to an old generation. I drop it and call `getIntegralMallData` again, so the new list still gets its data. I don't touch `pageIndex` in that case, because the reset path probably set it already; I should check that refresh actually reassigns `mGoodsList` and resets the index. For search, if `mSearchList` has been replaced, the response is ignored and the searching state isn't switched on.

One edge case: a refresh during an in-flight load now relies on the stale callback to reissue the request. If refresh also calls the loader directly, two requests could race, so I need to look at the refresh code. Tests should check several things. Rapid scroll events produce one request at a time. A failed or malformed page is requested again with the same index. Scrolling during search adds no pages. Clearing the search before its response arrives keeps the full list showing. A page response arriving after a reset is not appended to the new list.